In landscape, or with a display cutout on the left, the side navigation drawer sizes and pads itself from the wrong system insets. It widens by the bottom inset and pads its left edge with the bottom inset and its bottom edge with the left inset, so content ends up under system bars. The drawer should widen by the left inset and pad left, top and bottom with the matching insets.

Today `applySizes` in `NavDrawerController` adds `sizes.bottomPx` to the `R.dimen.sidenav_base_width` dimension when it sets the drawer width. It also passes `bottomPx` as the left padding and `leftPx` as the bottom padding. The top padding already uses `topPx`, and the right padding keeps the view's existing `paddingRight`. The cause is that the two insets were swapped. It shows up only when they differ, as they do in the landscape or cutout case. The fix is to use `leftPx` for both the extra width and the left padding, and `bottomPx` for the bottom padding. The comment next to the width also names the wrong inset, so it needs the same correction.

A Robolectric test should build `MainActivity`, get its `drawerNavigation`, and apply `InsetSizes` with distinct values for each side so a swap can't pass unnoticed. It should then assert the left, top and bottom padding, and that the width equals 280 at mdpi plus the left inset.